The module and presenter APIs use misleading names. setBusy actually sets availability, pushScreen and popScreen set the primary and accent colors, and getPrimaryPage and getSecondaryPage return those colors. Callers misread what these do. The names should describe the real behaviour.

In ThemedModule, setBusy(boolean busy) assigns its argument directly to the available field, so passing true marks the module available, which is the opposite of what the name suggests. pushScreen and popScreen have nothing to do with a screen stack. Each stores a ColorItem into primaryColor or accentColor and keeps the old value when given null. getPrimaryPage and getSecondaryPage just return those two fields. I am renaming these methods to match what they do, rather than adding comments or wrappers. Wrappers would keep the confusing names alive.

ScreenManager declares these methods and ScreenPresenter declares all of them but setBusy, so both interfaces change with ThemedModule. BaseScreenPresenter delegates to ModuleRegistry and needs the same renames. So do the callers in PasswordSettings2, the click listeners and ToolsApplication. Behaviour must stay exactly the same, including null being ignored. A test should check that the module round-trips each color and the available flag under the new names.